The robot view's looping animations all pass a bare -1 as their repeat count: the body bob, both shadow scale animations, and both hand swings. Only one of these carries a comment saying -1 means infinite, so a reader has to know or guess what the number means. I'd like these calls to use the platform's named constant for infinite repetition. The animations should behave exactly as they do now. The point is that the intent is obvious at each call site and there is no stray explanatory comment to keep in sync.

Right now `start()` in `RobotView` builds several `ObjectAnimator`s and sets the looping ones to repeat with a literal -1. That covers `bodyAnim`, `shadowAnimationScaleX`, `shadowAnimationScaleY`, `rightHandAnim` and `leftHandAnim`. The first one has a comment, "-1 is ValueAnimator.INFINITE.", explaining the magic number. The comment shows the author knew the named constant existed but didn't use it, and the other four calls have no explanation at all.

The fix is to replace each -1 with `ValueAnimator.INFINITE` and drop the comment, since the constant says what the comment said. `ObjectAnimator` extends `ValueAnimator`, so `ObjectAnimator.INFINITE` would also compile. However, the constant is declared on `ValueAnimator`, and the existing comment already names that class, so I'll reference it there. That means adding an import for `android.animation.ValueAnimator` next to the existing `AnimatorSet` and `ObjectAnimator` imports. A local constant in this class would be worse, because it would duplicate what the framework already provides.

Behaviour must not change. `ValueAnimator.INFINITE` is -1, so the repeat counts stay the same. The blink animation `closeEyeAnim` doesn't get -1 set on it anywhere, so I leave it alone rather than turning it into a loop by accident. Durations, interpolators, pivots and the `AnimatorSet` grouping all stay as they are.

A test isn't really needed beyond confirming the view still compiles and the animations still loop. If I wanted to pin it down, I would check that each of the five animators reports `getRepeatCount()` equal to `ValueAnimator.INFINITE` after `start()`, and that the eye animation's repeat count is unchanged. This is a local readability cleanup, and I don't expect anything else in the project to need changing alongside it.